ProjectScreenTest and CloudTest both carry setup that hands Room's multi-instance invalidation service a real binder under Robolectric. In ProjectScreenTest this forces the compose rule into a RuleChain with a hand-written Statement, which hides the ordinary rule and is tied to a Room internal. The shim appears to guard against something the app no longer does. The wanted outcome is plainer setup in both classes: the compose rule declared directly, no service shim, and tests that still reach the database and pass.

In ProjectScreenTest, `rule` is a plain property. The actual `@get:Rule` is a RuleChain whose outer link is an inline Statement. That Statement gets the CaptureApp context and calls `shadowOf(context).setComponentNameAndServiceForBindService` with a ComponentName for `MultiInstanceInvalidationService`. The binder it passes comes from `Robolectric.setupService(...).onBind(Intent())`. Only then does it evaluate the inner compose rule. The RuleChain exists to make sure the binding is registered before MainActivity starts and the database opens. CloudTest does the same thing at the top of its `@Before`.

The comment gives the reason: Robolectric returns a null binder on bindService, and Room's multi-instance invalidation binds to that service. I believe the app's database no longer turns on multi-instance invalidation, so nothing binds and the shim is dead code. I still need to check the database builder before relying on that. If it still enables the feature, removing the shim would break every test that touches `app.database`. I could instead move the shim into a shared rule. But keeping a workaround for a code path that never runs only hides the real setup, so deleting it in both classes is cleaner.

Once the shim is gone, nothing needs ordering ahead of the activity launch. `rule` becomes `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`, and the `app` and `dao` getters keep working through `rule.activity`. In ProjectScreenTest the imports for ComponentName, MultiInstanceInvalidationService, ApplicationProvider, Robolectric, RuleChain and Statement can go. `shadowOf`, `Intent` and ShadowMediaMetadataRetriever stay, since the remaining code probably still uses them. CloudTest keeps ApplicationProvider, ActivityScenario and `shadowOf`. The existing tests are the check: DAO reads and writes and the screen flows should pass with no binder registered.